Several creature behaviours are off. A block sliding right into a ledge stops a whole tile short instead of against it, although sliding left works. The player pushed while moving right ends up overlapping the obstacle. Some airborne start states are never treated as airborne. One control mode is meant to shift a creature's starting state but does not. Arena bounds ignore the vertical offset at the top. Rotating bars turning backwards get negative angles. Each should match its intended behaviour so collisions, arenas and rotations line up. Level 4's block should stop flush against the ledge from either side.

The clearest fault is in hasFloorAhead. In state 5, when the probe hits a tile, the left branch sets posX so the left edge sits at (probeX / 24 + 1) * 24, which is the right side of the probed tile. The right branch uses (probeX / 24 - 1) * 24 for the right edge, a full tile before the probed one, so the block halts with a gap. The symmetric target is the last pixel before the tile, probeX / 24 * 24 - 1. The doc comment says "one tile before the probed one" and needs to describe the new stopping point. The player-push code has a similar slip. Moving right with velX > 0, it sets player.posX from player.bounds[0]. That is the left-edge offset, so the player's body lands over the obstacle. Using player.bounds[2] puts the right edge at bounds[0] - 1, which mirrors the other branches.

The rest are small slips in Creature. In the controlMode 1 setup, the code adds 26 to this.state when record[5] < 26. The check reads record[5] and the shortly following block also reads and rewrites record[5], so the offset belongs on record[5], cast back to short. Assigning the live state there is probably what lets the offset get lost. The airborne check tests 65 twice and never 66. The nearby comment groups these states as starting in 67 and airborne, so the duplicate is meant to be 66. In the arena setup the left bound is posX + record[7] and the bottom is posY + record[8] + record[10], while the top is plain posY. The top should include record[8] to match the x side, and the comment there should say so.

In orbit, scaleY %= 360 keeps Java's sign, so a negative groupId drives the angle to between -359 and 0. I considered making the step positive instead. That would change the turning direction, though, so I will normalise after the modulo by adding 360 when the result is below zero. Exactly -360 already becomes 0 and needs nothing more. I will update the comment to match.

For a test, level 4's block (kind 21) is a good fixture. The ledge covers tiles 24-27 of row 8, x 576-671. I will set state 5 at y 215 from x 560 with velX 2048 and let it run. It should end in state 4 with bounds[2] equal to 575. Starting from x 692 with velX -2048, it should end with bounds[0] equal to 672. That pins down both sides of the fix and checks that the left case does not change.